In the vendor verification presenter, every error branch that handles a non-null `errorBody()` first copies `response.toString()` into a throwaway local called `JsonResponse` and then logs it. The variable has a capitalised name that breaks Java naming conventions, is used only once, and the same two lines repeat in every request callback. This adds noise and trips lint and style checks. The wanted outcome is tidier error handling with the same behaviour: the same debug log under the "foundResponse" tag and the same 401 and generic-message handling.

Each request callback in `VendorVerificationPresenterDmt` follows one pattern. When `response.errorBody()` is not null, it enters a try block, builds a `String JsonResponse` from `response.toString()`, and passes it to `Log.d("foundResponse", ...)`. It then checks `response.code() == 401` to call `verificationView.onUserUnAuthorized("Session Expired !, Please log-in again...")`, and otherwise falls through to the generic message described in the comment at the top of the first branch. The local exists only to feed that one log call, and the same pair of lines appears in eleven branches.

Nothing is functionally broken. The problem is quality. `JsonResponse` is named like a type, so style checkers flag it and readers may mistake it for a class. The name also suggests it holds the JSON error payload, which is misleading. `response.toString()` on the response object describes the response itself, not the body content. Keeping an intermediate with that name invites someone to reuse it later as if it were the body.

I will inline the expression into the log call in every branch. I could instead rename the local to something like `jsonResponse` in each place. That would fix the naming warning but keep a one-use variable and its misleading name. I could also pull the error handling into a shared helper, since the 401 check and the message are clearly repeated too. That is a larger refactor that touches control flow across all callbacks, and I want to keep this change mechanical. Inlining removes the line, the bad name and the suggestion together, and changes nothing about what runs.

I need to confirm the behaviour is identical. `response.toString()` is still evaluated exactly once, at the same point and before the status check, so the order of side effects does not change. The tag stays "foundResponse", the 401 branch and its message text stay as they are, and the surrounding try block still wraps the log call. So anything that throws there is caught exactly as before. The one risk is that some branch reads `JsonResponse` again further down the try block. Inlining would then break compilation in that branch. I have to check each of the eleven sites, and the compiler will catch any I miss. No other file should need to change, because the variable is local to each callback.

While I am in these blocks, I will not alter the comment, the status check or the catch handling. Mixing those edits into a naming cleanup would make the change harder to review. If the duplicated error handling should be consolidated, that belongs in a separate piece of work.

Tests cannot observe a local variable, so the useful tests pin down the behaviour around it. With a mocked view and a stubbed error response of status 401, each callback should still call `onUserUnAuthorized` with "Session Expired !, Please log-in again...". With another error status, it should still take the generic-message path. A clean compile with no new lint warnings on these methods confirms the inlining did not break anything.